Two things go wrong on the news screen. The "news opened" analytics event reports the content-modified timestamp as a raw seconds value, although the receiver expects milliseconds. Reactions and favorites on infinity-feed articles are sent with the opened article's project, even when the feed article belongs to another project. Timestamps should arrive in milliseconds, and votes and favorites should be filed under each article's own project.

Right now, when the view model reports NewsOpenedNative, it takes lastItemInfoLink.timestamp and converts it with toLong(). That value is in seconds, so the field that should hold the modified time in milliseconds gets a number that is 1000 times too small. I want a seconds-to-milliseconds conversion on the link timestamp. It should match how the host fragment and the scroll-tracking views now build contentModifiedTimestampMillis. A missing timestamp still gives 0L.

For reactions and favorites, both setUserReaction and setFavorite pass projectId!!. That is the project of the opened article, so any feed item from another project gets the wrong one. The view model already has idNewsLinkMap, which holds each link's project. I look the article up there first and fall back to projectId only when the article is not in the map. That fallback keeps the old behaviour, including the throw if init has not run. The same pattern is needed in the other reaction and favorite paths, so they stay consistent.

Tests should pin down three things. The opened event carries the seconds value times 1000. A feed item from a different project sends that item's project. An article missing from the map still uses the opened project.